The view-binding classes for the weather voice screens, such as WeatherVoiceFragment2Binding, only wrap views that something else has already inflated and located. They have no way to inflate their own layout or to bind to an existing root view. Any fragment or holder that uses them has to inflate the layout and look up every child view itself, and that lookup is repeated in each caller and easy to get wrong. Each binding should offer the usual ViewBinding entry points: the standard `inflate` overloads and `bind`. Callers could then get a fully populated binding in one call, in the same way as with generated bindings elsewhere.

Right now WeatherVoiceFragment2Binding holds a ConstraintLayout root plus fields for the content layout, fake status bar, guideline, images, linear layouts, Lottie animation views, text views and bottom view. Its only public method is getRoot(). Nothing in the class ties it to R.layout.weather_voice_fragment2 or to the child ids, so each caller has to do the inflation and the findViewById calls by hand before constructing it. The sibling bindings for fragment 3, fragment 6 and the enjoyweather holder have the same gap, so I will fix them all with one pattern.

I will give each binding three static methods. The first is inflate(inflater), which delegates to inflate(inflater, null, false). The second is inflate(inflater, parent, attachToParent): it always inflates with attachToParent false, so the layout params still come from the parent, and it calls parent.addView itself only when attaching is requested. This mirrors the generated ViewBinding contract. The third is bind(rootView): it casts the root to ConstraintLayout and passes the result of findViewById for each voice2_* id to the constructor. That requires importing LayoutInflater, ViewGroup, Nullable and the module's R. The arguments must follow the constructor's parameter order exactly, because a swap between same-typed views such as the text views or animation views would compile but wire up the wrong widgets.

There are two edge cases. Calling attachToParent true with a null parent will throw, as it does in generated code. bind does no null checks on the lookups, so a missing id quietly leaves a null field rather than failing fast. That is worth noting, and callers should still be checked to confirm each id exists in the layout. A test should inflate each layout through the binding and assert that every field is non-null and is the view with the expected id. It should also assert that attachToParent true leaves the parent with exactly one child added.